The card viewing screen still has placeholder names in places. The pager callbacks take parameters called arg0, arg1 and arg2, and the local that chooses the voice folder is called s. A reader cannot tell from these names that one is a virtual pager position, another a scroll offset, another a scroll state, or that s is the voice directory. Please give these meaningful names so the code reads on its own. Behaviour must not change.

In CardsActivity the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected passes arg0 through adapter.getRealPosition before calling playSoundHandler. The name hides that the value is a virtual pager position, which is exactly what the nearby comment warns about. In the sound-playing code, s holds "adbase/" when mCardSetModel.getmLink() is non-null and "voices/" otherwise, and it is joined with getXapkName and the sound name to form the asset path. I will rename these to follow the parameter names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. The string s becomes voiceDir. Wrapping the values in new types or extracting helpers would be more than this needs. Matching the framework's own names keeps the code easy to compare with its documentation.

This is a pure rename, so the only risk is missing a reference. Every use of arg0 inside onPageSelected, and the single use of s in the asset path, have to change together. Otherwise the code will not compile or, worse, will pick up some other variable. The same cleanup is going through other classes too, such as the view pager touch override, the list adapter getters and the bitmap scaling code, so the naming stays consistent. No new test is strictly needed. The existing behaviour to keep is that swiping plays the sound for the real card index, and that ad sets still load from adbase/.